When deleting several triggers at once, a selected key with no id before the underscore, or with an unknown condition type, is processed using the id and class left over from the previous key. For the first key the class is null. Such keys should simply be ignored, so the wrong trigger is never deleted and the action does not fail.

In the loop over the selected keys, objId and clazz are declared outside the loop; objId is assigned whenever the key splits at an underscore with ix > 0, and clazz only when the type also matches a known condition, such as triggerMovement or TriggerChokepoint. A malformed or unrecognised key therefore carries over the previous iteration's clazz, and a malformed key carries over its objId as well. The code then looks up a TriggerIf with those values and deletes it, which can remove a trigger that was never selected. On the first key, clazz is null, so the config service lookup probably fails.

I reset clazz to null at the start of each iteration and skip with continue when it is still null after parsing. I don't reset objId, because clazz only gets set after objId is parsed. A null clazz covers both the missing-id and the unknown-type cases. I'll update the comment to say that such keys are skipped. A test should send a mix of valid keys, a key like "_triggerMovement", and a key with an unknown type. It should check that only the valid triggers are deleted, including when the bad key comes first.